Every reference getter in the stored game objects (MatchResult, Match, Player, Coach, League, DraftRound) repeats the same lazy-load-by-id block. Keeping these copies in step is error-prone. I want the load-on-first-access behaviour defined once, with each getter returning exactly what it returns today.

Right now getPlayer and getMatch in MatchResult each check whether the field is non-null and isNotLoaded(), call BlankDao.loadById on it if so, and then return the field. The same four lines appear in getTeam on Player, Coach and League, in Match's getTeamLocal and getTeamVisitor, and in DraftRound's two team getters. All of these classes already extend BlankDaoObject, so that base class is the natural home for a single protected static generic helper bounded by BlankDaoBase. Being generic, it returns the caller's own type, so no casts are needed. Being static, it makes clear that it touches only the reference passed in and not the owning object.

The null guard and the isNotLoaded check have to stay exactly as they are. A null reference (a free agent or a free coach) should come back as null without any load, and a reference that is already loaded must not be loaded a second time. Once the getters call the helper, BlankDao is no longer used in the entity files other than Player, so those imports go, and BlankDaoObject imports it instead. A test should cover three cases: an id-only reference gets loaded, a loaded reference is returned untouched, and null passes through as null.